The score-list building code in BaseChildFragment is hard to follow because of vague local names. One list that holds a group's title row plus its match rows is called "groupList1". The adapter's earlier copy of a match, used to spot goals, is "adapterBean1" and comes with a cast that adds nothing. The offset inside a sticky group is "newposition". I want these locals renamed to say what they hold, and the redundant cast dropped, so future edits to goal detection and sticky headers are less error-prone. Behaviour must stay exactly the same.

For each league group in the refreshed scores, the present code builds a list. It starts with a synthetic title bean, copied from the group's first entry and marked isTitle, followed by every match bean in the group. Each match gets its parentPosition and countryId set. That per-group list is named groupList1, although the only other numbered name in the method is adapterBean1 and the list holds rows, not groups. Its size is added to currentCount and the list goes into scoresList. I'll call it groupRows, which matches the nearby comment about title rows being counted.

Inside that loop, goal detection looks up the adapter's existing bean for the same match id through mRvAdapter.getMatchingList(). It flags a goal when the away score or the home score has risen. goalPhon is set to 2 when the away score differs and to 1 otherwise, and the adapter position is carried over before the bean goes into mGoalMatchList. The looked-up bean is called adapterBean1 and is cast to ScoresBean.GroupListBean. I'll rename it adapterBean and drop the cast. That only compiles if getMatchingList() already returns a map typed to GroupListBean values, which I still need to confirm on the adapter. If it returns a raw or Object-valued map, the cast has to stay. Since I'm touching no other file, the rename is only worth doing if the typed return is already there.

In the sticky-header callback, the value (position - groupPositions) % count is the row's offset within its group, with the title row at 0, as the comment says. It is stored as newposition and passed to groupInfo.setPosition. positionInGroup says what it is, so I'll use that.

I'm deliberately not restructuring anything. The goal condition mixes && and || without inner brackets. It relies on && binding tighter than ||, and the away-first ordering decides goalPhon when both scores change. Rewriting that expression or pulling it into a helper would invite a subtle behaviour change. The comments already document that behaviour, so every comparison stays exactly as written and only identifiers change. The renames are all method-local, so nothing outside this file depends on the old names. The one place to double-check is that no other local already uses the name adapterBean or groupRows in these scopes.

A test, if one is added, should pin the existing behaviour so the refactor is provably neutral. With a prior adapter state, a refreshed payload where only the home score rises should give goalPhon 1. One where the away score rises, or both rise, should give 2. A lowered score or an unknown match id should add nothing to mGoalMatchList. Two groups of 3 and 2 matches should raise currentCount by 7. For the sticky headers, position 5 in that layout should yield a group position of 1.